The view binding classes fail to compile. They import ViewBinding, ViewBindings, NonNull and Nullable from bare packages such as viewbinding, annotation, g5 and h, and they look up view ids through R.ViewIds. Those binding classes, including ArticlePublishAtUserBinding, need to build against the real AndroidX libraries and the standard generated R ids.

Right now ArticlePublishAtUserBinding imports ViewBinding and ViewBindings from a package called viewbinding, and NonNull and Nullable from a package called annotation. In bind() it sets id to R.ViewIds.userIndexRecyclerView and R.ViewIds.userRecyclerView before each findChildViewById call. Neither those packages nor an R.ViewIds class fit the standard AndroidX setup, so the file will not resolve. The other binding classes have the same problem, some with packages named g5 and h. The fix is to switch every one of them to androidx.viewbinding and androidx.annotation, and to use R.id for the lookups. I could add shim packages or an R.ViewIds alias instead, but that would only keep unclear names alive when the real libraries already provide these types.

The lookup logic stays as it is. The id is still set before each search, and if userIndexRecyclerView is missing the code breaks out before it checks userRecyclerView. I should check that the project declares the viewbinding and annotation dependencies. A test should inflate the layout, bind it, and confirm that a missing userIndexRecyclerView reports that id first.